The Robolectric tests that bring up the launcher as HOME, such as the weather-widget placement test, don't close those home screens when they finish. The next test can then start on top of leftovers from the one before. Each test that starts a home should end it, so every test runs on its own.

CustomWidgetPlacementTest starts the Launcher through the application and looks up the placed SmallWeatherWidget by its provider id. Nothing in the class ends that home afterward. Many other test classes do the same: LauncherTest, BottomPageTest, the worker tests, the icon-pack tests and so on. Because the teardown is missing everywhere, any state a launcher leaves behind can probably leak into the next test. I could add an @After method to each class, but that copies the same cleanup into many files, and it is easy to forget in a new test. A shared JUnit rule in the test support package, which I'm calling EndsHomes, keeps that cleanup in one place.

In Java I declare it as a public final field marked @Rule. In Kotlin it needs @get:Rule, or JUnit won't see the property. The same one-line field and imports go into every test class that starts a home, whether it does so through homeIntent, startHome, or the Launcher directly. The rule itself still needs checking. It has to end every home started during the test, including ones that are already finishing. It also has to run after any test that fails partway. The tests themselves stay as they are. What they should confirm is that each one passes the same way alone or after another launcher test.